The widget's text-style settings class doesn't line up with the Java code that draws and measures widgets, or with the rest of the settings model. Java callers need to read and write style fields directly, for example `style.textSize = 40` or `widget.opacity`. It still uses old names for skins and fonts, and its Parcelable creator points at a creator the shared one replaces. The result is that the Java renderer, the widget view and tests can't use the style as it is. I want TextStyle to build and behave the same from Kotlin and from Java, so rendering and parceling work end to end.

Right now TextStyle is a Kotlin data class with plain `var`/`val` properties. Java sees them only through getters and setters. The Java drawing code works on the style's fields by name: `measureWidget` and `drawWidget` in AndroidUtils read `widget.borderType`, `widget.textSize`, `widget.textSpacing`, `widget.lineHeight` and `widget.opacity`. A Robolectric test assigns `style.textSize` and `widget.decorId`. Those field accesses only compile if the constructor properties are real public fields, so I'll mark every one of them `@JvmField`. That covers the `val`s too (`title`, `transparentBg`), since Java code may read them.

The class also still uses names that the rest of the model has moved away from. Skins are matched on `skinId`, but on the Skin class that identifier is now `id`. This affects the default `skinId` in the secondary constructor and the comparison in `findSkin`. Fonts come from `ColorUtils.FONTS`, which the font list on `Fonts.FONT_LIST` should replace. That source feeds both the default `fontId` and `loadTypeface`. I'm keeping the lookup logic exactly as it is. `firstOrNull`, the `Typeface.DEFAULT` fallback and the `Int.MIN_VALUE` branch in `findSkin` all stay; only the sources change.

For the creator, I could keep a Kotlin-specific `ParcelableCreator(28)`. There is now a single Java `ParcelCreator` that switches on a kind code: 23 for Skin, 27 for TextAttr, and the default branch for TextStyle. Putting all three settings classes behind one creator avoids keeping parallel implementations in step. That creator is a raw `Parcelable.Creator`, so here I'll cast it to `Parcelable.Creator<TextStyle>`, keeping the kind 28 that lands in the TextStyle branch. The cast is unchecked, but it's sound because the default branch always returns TextStyle instances.

The edge case that matters is parcel order. The creator reads a long, two strings, an int, a float, four more ints, seven booleans stored as ints, a long, two floats and five ints. That order has to match `writeToParcel` and the constructor's 24 parameters exactly. I'm not changing the constructor order, but I still need to confirm `writeToParcel` writes in that same order. Adding `@JvmField` shouldn't affect `equals` or the data-class methods, which still read the same properties. Other Kotlin callers that use `Skin.skinId` or `ColorUtils.FONTS` elsewhere also need a look.

Tests should cover a few things. A parcel round trip should give back an equal TextStyle with every field intact. Setting fields directly from Java should change the rendered bitmap: opacity should show up in the pixel alpha, and a border or decor should change pixels. A style built with defaults should resolve to the first skin and the first font. An unknown `fontId` should still fall back to the default typeface.